The registration screen in RegiterActivity uses cryptic local and parameter names that make the code harder to read than it needs to be. Examples are `b` and `compoundButton` in the password-visibility toggle, `paramDialogInterface` in the loading dialog's cancel listener, `ph` for the phone number, and `gc` for the geocoder. Related login, forgot-password and presenter code has the same problem. The wanted outcome is descriptive names throughout, with the screen behaving exactly as it does now. Nothing visible to users should change: validation, the toasts, requests, logging and the location lookup all stay as they are.

Today RegiterActivity works correctly, but several of its names say nothing about what they hold. The open_eye listener takes `compoundButton` and `b` and switches et_psw between visible and hidden password input based on `b`. The loadDialog cancel listener dismisses `paramDialogInterface` if it is non-null. The btn_checkno branch of onClick reads the trimmed phone into `ph`, rejects it when it is empty or not exactly 11 characters, and otherwise disables the button and calls presenter.getCheckNo(ph). checkBtnUse also reads into `ph`. The location callback builds a Geocoder called `gc` and asks it for at most one address.

Only the names are the problem. The listener names are leftovers from generated override signatures, and the short local names mean a reader has to trace each variable before understanding the logic. I am renaming to the Android framework's own conventional parameter names, `buttonView`/`isChecked` and `dialog`, rather than inventing new ones, so the overrides read like the framework documentation. For the locals I use `phone` and `geocoder`, which match what LoginActivity already calls its phone variable. I am deliberately not restructuring anything, for example removing the dead locals in checkBtnUse or extracting the 11-digit check. Either of those would mix behaviour risk into a pure rename.

Each rename has to cover every use in its scope. The `isChecked` branch, the null check and the dismiss call on `dialog`, the length check and the getCheckNo argument for `phone`, and the getFromLocation call on `geocoder` all have to follow. The renamed `phone` in onClick sits inside a switch case, so I check that it doesn't collide with another `phone` declared elsewhere in the same switch block. It is also probably worth confirming that no field named `phone` or `geocoder` gets shadowed in a way that changes meaning. For consistency the same cleanup goes into LoginActivity (`checkNo` becomes `password`, `code` in the phone watcher becomes `phone`), ForgetPwdActivity's onTick parameter (`l` becomes `millisUntilFinished`), and LoginPresenter (`un` becomes `mobile`, the JSON object `j` becomes `param`, and the regiterNo location parameters get clearer names). In regiterNo the parameter order and what feeds "lnglat" need care so that the request body stays identical. Any callers of regiterNo are worth checking too.

A test should pin behaviour down rather than names. Toggling open_eye still switches the input type and puts the cursor at the end. Cancelling the dialog still dismisses it. A phone number that isn't 11 characters still shows the warning and leaves the button enabled. A valid one still disables btn_checkno and passes the same string to getCheckNo. The JSON sent for registration and for verification codes should be byte-for-byte what it was before.